The composable singleton lambdas in the common components use the unclear type a0_2 as their return value and extend s_2 without a type argument. They should use Kotlin's standard Unit type so that their signatures match Kotlin interop, read clearly, and fit in with the other singletons that are moving to Unit.

Right now this singleton, the one that emits an 8 dp spacer like lambda7, extends the raw s_2 and implements q_2<DeeplinkRouter, Composer, Integer, a0_2>. Its boxed invoke overload forwards to the int-based invoke and then returns a0_2.a. That return type is an unclear placeholder, not kotlin.Unit, so the lambda's type doesn't line up cleanly with Kotlin callers that expect a Unit-returning function. The raw s_2 superclass also drops the generic information.

I plan to swap the import to kotlin.Unit, parameterize the superclass as s_2<Unit>, and change the interface type argument and the bridge return to Unit and Unit.INSTANCE. The composable body itself stays as it is. Introducing a local wrapper instead would only add to the confusion. The same edit has to happen across the sibling singletons (r, s, the WelriRa b and c) and the lambda field declarations in ComposableSingletons$CommonComponentsKt. Otherwise their types won't line up with Unit, although the casts go through raw q_2 and would still compile.

A check should confirm that the bridge invoke returns Unit.INSTANCE. Everything should also compile together with the lambda fields that reference these classes.